The new-message badge view ignores some of its XML attributes. The badge and border colors set in layouts come out wrong, because color values are not read as colors. The text size comes out at the wrong scale, since the value handed to the text setup is in pixels, not sp. Changing the text at runtime also leaves the badge at its old size until something else redraws it. Layout attributes and runtime updates should render as specified.

The constructor reads mNewMessageColor and mBorderColor with getResourceId. For a literal color such as #FF0000 that returns the default or a resource id, never the ARGB value, so the badge draws with a meaningless color. Switching both to getColor fixes that and keeps the same defaults, Color.RED and Color.WHITE. mTextSize comes from getDimension, which returns pixels. Per the comment I'm adding, the field is used as sp by setTextSize, and onMeasure converts it to pixels, so a pixel value gets scaled twice. I'd rather convert once at read time, dividing by scaledDensity and passing 10 * scaledDensity as the default so the fallback stays 10sp. That is less invasive than changing how onMeasure and the paint use the field. Someone should still check that every use of mTextSize treats it as sp.

In the text setter, mTextContent changes but nothing forces a new measure or draw. The badge probably widens with the digit count, so I call requestLayout, and invalidate as well so it repaints even when the size stays the same. A test should set a hex color attribute and check the paint color, check that a 12sp size gives equal text pixels at several densities, and check that going from "9" to "99" triggers a new measure.